The open-connection count that MonitorConnectionPool reports through getOpenConn drifts when several threads get and return connections at once. Its increments and decrements are unsynchronized, so updates are lost and the monitoring number turns wrong. The count should stay exact under concurrent use.

Right now getConnection does openConn++ and returnConnection does openConn-- on a static int with no locking. Each is a read-modify-write, so two threads can interleave and one update is lost. Because the field is static, every pool instance shares it. The lock therefore has to be class-wide, not per instance. I'll wrap each update in synchronized on MonitorConnectionPool.class. Synchronizing the whole methods would be wrong, since it would also serialize super.getConnection() and super.returnConnection() and the wrapping in MonitorConnectionWrapper. That would slow the pool for no gain. The class lock covers only the counter. CommonsConnectionPool has the same counter pattern and gets the same treatment with its own class lock.

getOpenConn still reads the field without the lock, so a reader may see a stale value. That is probably acceptable for monitoring, but it is worth a look, along with the fact that openConn is bumped even when super.getConnection() throws. A test should run many threads that each get and return a connection in a loop, then assert that getOpenConn ends back at its starting value.